When loading the rules fails once (for example, because the rules file is caught while still empty), the provider keeps an empty rule set for good and never tries to load again. Saving afterwards writes that empty set back and overwrites the rules stored on disk. A failed load should not stick: later calls should retry, and a save should never replace stored rules with a set that was never loaded.

Right now `getRules` assigns a fresh `HashMap` to `m_rules` before reading from `VdbProvider.getDataProvider(getLanguage()).getRules()`. If reading throws `VDBGeneralException`, the catch puts an empty map in place. If the reader throws a `RuntimeException` instead, the partly filled map stays. Either way `m_rules` is non-null, so the null check never fires again. `saveRules` goes through `getRules()`, so it saves that empty or partial map over the stored file.

I'll fill a local map and assign it to `m_rules` only once the loop finishes. On failure `m_rules` stays null, and the next call retries. `getRules` still returns an empty map to callers when a `VDBGeneralException` occurs, but it no longer caches it. `saveRules` shouldn't swallow the failure and save nothing. If the rules were never loaded, it loads them first and lets the exception propagate. That way a save after a failed load either writes what is really stored or fails loudly. The doc comment on `getRules` has to say that failures are retried. The test should break the file so the first `getRules` fails, then write valid content and call `saveRules`. After clearing the provider, the saved rule must still be there.